The splash installation consumer keeps its presenter in a field named `thisRun`. The name says nothing about what the field holds, so anyone reading the installation-id storage and navigation logic has to look up its type. The field should get a clear name, and behaviour must not change.

`SplashInstallationConsumer` takes a `PSplash` and keeps it as `thisRun`. In `accept` it stores `installation.id!!` into `dataManager.preferenceHelper.installationId`, then calls `mvpView?.onNavigationWithDelay()`. A null id throws before navigation, and a detached view means nothing navigates. I am renaming the constructor property to `presenter`. That says what it is and matches the `PSplash` type. `SplashErrorConsumer` should get the same rename so the two splash consumers stay consistent.

The property is private, so nothing outside the class refers to it by name. Callers pass the constructor argument positionally, so they are probably unaffected, though a named-argument call would still need a look. The logic stays exactly as it is: same order, same `!!`, same safe call. No new test is really needed. An existing test, if there is one, should still show the id stored before `onNavigationWithDelay`, and show that a null id throws without navigating.